Toast calls across the activities pass a bare 0 as the duration, so the intended display length is unclear to readers and lint-style checks flag it. Each call should state its duration by the toast class's named short-length value, with no visible behavior change.

In YouXiangBuyActivity, two toasts pass a literal 0 as the duration: the "开通成功" message on the precard_free path, which then calls setResult(22222) and finishes, and the agreement reminder shown when the user hasn't read the membership terms. Other activities repeat the same pattern. For Android's Toast, 0 is the short duration, so the literal works, but it hides the intent and invites mistakes. Swapping in Toast.LENGTH_SHORT keeps the timing and makes the meaning explicit.

Some files use com.ixmenex.auto.tools.Toast, not the platform class. For those, I reference that class's own LENGTH_SHORT rather than the Android one. I'm assuming it defines that constant with the same meaning, and I still need to check that. The surrounding flow stays the same: result codes, finish calls and tracking. A compile across all touched activities is the main check. Toast length is hard to assert in a unit test.